In CreditActivity, loadCreditList uses capitalized local and parameter names, Page and MapParams. These break Java camelCase conventions and read like type names. I want them renamed to ordinary lowerCamelCase so the method reads like the rest of the activity code. Its behaviour must stay exactly the same.

loadCreditList takes an int named Page. It builds a HashMap named MapParams, puts "pageSize" as "10" and "page" as the page number turned into a string, then hands the map to ApiRequests.getCreditList. Nothing about the logic is wrong. The names are the problem: capitalized identifiers look like classes and are out of step with Java style. The same cleanup is going through the showProgress and showLoading helpers elsewhere, where ShowText becomes showText. I'm renaming the parameter to pageNumber rather than page, so it isn't confused with the "page" request key. The map becomes params.

Both are local to the method, so no callers need changes. The string keys, the fixed page size and the request call must stay untouched, and the comment about page size stays valid. No new test is really needed. If one exists, it should confirm that the request still sends "pageSize"="10" and "page" equal to the number passed in.